The playback fragments carry names that say nothing or say the wrong thing. The play-list tab keeps its only list delegate in a field with a stray "1" suffix, and it uses the same suffix on the loop variable that marks the current entry as playing. A JSON loop uses a one-letter variable. One parameter that takes a course object is called jsonObject, and another is called duration although its meaning differs. The wanted result is that each of these names says what it holds, so the play-state and parsing code can be read without guessing. Behaviour must stay exactly the same.

In the play-list tab fragment there is a single PlayTabListDeletage, kept in mItemDeletage1. initRecyler creates it, adds it to the MultiItemAdapter and registers the fragment as its choice listener. Later, after the lesson list loads, its setVideoid is called with the current courseware id. The "1" suggests a second delegate that does not exist. The marking loop has the same issue with its courseInfo1 variable. That loop carries forward the last non-empty id and sets playing on every entry whose carried id matches the current one. I want both names to drop the suffix: mItemDeletage and courseInfo.

The sibling fragments have related problems. In the suite parsing, j is the element taken from the JSONArray. Each ChoiceLesson field is read from it, and getString or getInt throwing on a missing key ends the loop, which keeps the entries already added. getPlayListData receives a CourseInfo but names it jsonObject. getLessonTeacher has its second int parameter named duration, and the caller semantics call it a position. I'll give these names that match their types and roles.

I considered leaving the numbered field and adding a comment, but the suffix only misleads. With one delegate there is no reason to keep a number. Inside FrgGSYTabPalyList no local or parameter shadows the new names. courseInfo is a local declared just before the loop, and it should not clash with mCourseInfo. I still need to check whether any other method in that class already declares a courseInfo in an enclosing scope. The parameter renames change no signatures, because Java callers pass arguments by position. For getLessonTeacher I should confirm that the int is really read as a position within the method body, so the new name does not lie.

This is rename-only, so nothing observable should change. Tests should pin down the existing behaviour. For ids [A, "", B] with A current, entries 0 and 1 get playing set and entry 2 does not. The first load scrolls to the current entry and later refreshes keep their position. Suite parsing that stops at a malformed element should keep the earlier entries.